The retry adapter for a postponed async-process completion is typed against the nested `OnAsyncProcessCompletionPostponed.__Companion__Retry` rather than `OnAsyncProcessCompletionPostponed` itself. Callers that hold or expect the postponed type can't pass it through this adapter. They need to read and write the postponed object directly: scheduledAt, scheduledIn, attempt, attemptsAmount and paymentFailureReason. Then the adapter plugs in where the postponed payload is decoded.

Today `OnAsyncProcessCompletionPostponed__Companion__RetryAdapter_` implements `Adapter<OnAsyncProcessCompletionPostponed.__Companion__Retry>`. Its companion `fromJson` builds that nested type from the five fields, and `toJson` takes it as `value`. The JSON shape is fine. The problem is that the declared type is the nested retry holder, not the postponed type that callers deal with. I want the adapter's type argument, the `fromJson` return type, the constructor call and the `toJson` parameter all to name `OnAsyncProcessCompletionPostponed`. The field list, the `!!` checks on missing fields and the `Instant.toString` UTC writing stay as they are.

This assumes `OnAsyncProcessCompletionPostponed` has a constructor taking scheduledAt, scheduledIn, attempt, attemptsAmount and paymentFailureReason in that order. It must also expose matching properties for `toJson` to read. That still needs a check, and so does whether the nested `__Companion__Retry` type stays in use anywhere else. Callers probably need updating as well. A test should decode a full object into `OnAsyncProcessCompletionPostponed` with each field in place. It should confirm that a missing field still throws NullPointerException. It should also confirm that a round trip keeps the instant of scheduledAt, with the output written in UTC with a Z suffix.